StartActivity's dispatchKeyEvent compares key codes against bare numbers, 4 and 82. A reader has to already know these are Back and Menu to follow what is being intercepted. The handler should state its intent plainly and keep exactly the same behavior. This matches the same cleanup in the project's other activities.

Right now dispatchKeyEvent in StartActivity checks for ACTION_DOWN with key code 4. In that case it builds an Intent with ACTION_MAIN and CATEGORY_HOME, catches and prints any exception, and returns true. A key-down with code 82 is simply swallowed. Everything else goes to super. The action check already uses KeyEvent.ACTION_DOWN, but the key codes are still literal numbers. I'm swapping them for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which are 4 and 82. Nothing else in the method needs to change.

I'm doing this alongside the same cleanup in other activities: VideoPhoneActivity's Back, volume and Home keys and window flag, and LoginActivity's Back key, toast length and fade animations. That way no unexplained numeric codes are left behind. A test should confirm that Back key-down still starts the home intent and returns true, that Menu key-down returns true without doing anything else, and that key-up events and other keys still reach super.